Across the app, view visibility is set using the bare integers 8 and 0, as in SearchTextWatcher. Readers have to remember, or lean on nearby comments, that 8 means hidden and 0 means shown. Visibility calls should state their meaning directly in the code, with no change in behaviour.

In SearchTextWatcher, the branch where text is present hides searchIconImage and searchIconText with setVisibility(8). The else branch hides clearTextButton the same way. The surrounding checks already compare against View.VISIBLE and View.GONE, so the file mixes named constants with raw literals. Because View.GONE is 8, replacing each literal with the named constant keeps behaviour identical. It also makes setVisibility read the same as the getVisibility comparisons next to it.

I considered adding a small helper for hiding views. I'm not doing that because it would add indirection where the framework constant already says everything needed. The same pattern shows up in many other classes: adapters, touch listeners and image-loading listeners. Those get the same treatment, including the setVisibility(0) cases, which become View.VISIBLE. There, getVisibility() == 0 comparisons and the "8 is View.GONE" comments still need a look. No new test is required, since the values don't change. Existing behaviour, such as the clear button showing or hiding with text, should keep passing.